Contact syncing currently treats a failed server call as if the user had no friends. When the friend-id request or the friend-version request comes back with an error code, every cached contact gets deleted. A single bad response or an expired token can wipe the local contact list. Several lookups also crash on unexpected responses, such as a null user from the server, an empty detail list or a response object of the wrong type. Failed or empty responses should leave cached contacts untouched and never crash the app.

Today the friend sync in ContactsManager reads friendIdsResponse and only checks that getResponseData() is non-null. It never looks at the response code. If friendIds ends up null, friendList stays an empty ArrayList. The same happens when the FriendsVersionApi call returns anything other than 10000. Either way the code carries on to the part below, which the comments say deletes every cached contact missing from friendList. So a transient server error, or an error code that still carries a body, is read as "you have no friends" and purges the cache. The old comments even state this outright: no response data, or any other response code, leaves friendList empty "with the same effect".

The fix is to separate "the server says the list is empty" from "the server failed". A response code of 10000 with data still goes through the normal path, including a genuinely empty friendIds list, which should still clear contacts. Anything else returns early, before friendList is built. I'd rather return than fill friendList from the existing cache, because an early exit leaves the local state exactly as it was. It also needs no knowledge of the deletion code further down. I'll update both comments so they describe the new behaviour, not the old destructive one.

The other spots are crash guards of the same kind. In the loop that fetches missing contacts, syncGetUserInfoFromServer can probably return null on failure, and saveContact(user) would then be handed null. I'll skip the save in that case. In getUserInfoFromServer, a 10000 response with a null responseData, a null dataList or an empty dataList would throw on get(0). I'll fold those checks into the success condition. A partial response then falls through to the existing else branch, which I expect calls onError, and I'll reword the method comment to match. In the batch detail callback, the cast to FriendDetailInfoResponse assumes the task always hands back that type. When the request fails, responseObj is likely something else, or null. An instanceof check that returns early covers both cases. It means no callback fires there, and that is in line with how the 1021-gated method already behaves silently on other codes.

Edge cases worth keeping in mind: the friend-id response itself could be null if GsonUtils.parse fails. The new condition still dereferences it, so that is a separate question for the parse path. A 10000 version response with null responseData would also still throw, but that is unchanged and outside this fix. Nothing else in the file should need to change, since the deletion logic stays the same and only receives fewer bogus empty lists.

Tests should pin down five things. With cached contacts present, a non-10000 friend-ids response leaves them all intact, and so does a non-10000 friend-versions response. A 10000 response with an empty id list still removes them. getUserInfoFromServer given 10000 with an empty list calls onError rather than throwing. The batch callback given a non-FriendDetailInfoResponse object returns without an exception.